The location tracking service leaks work across repeated starts. Each start command swaps in a new sensor listener even when one is already running, and it registers fresh fused-location callbacks without removing the previous ones. Stopping the service also leaves the fused-location updates registered. On Android 8.0 (API 26) the service is launched with plain startService instead of as a foreground service. The stop log call also passes its tag wrongly. Repeated starts should reuse existing listeners, stopping should release every location subscription, and API 26 should get the foreground-start path.

Right now onCreate builds a sensor listener only when sensorListener is null. onStartCommand, though, calls initSensorListener unconditionally, so every new command replaces the listener. The old instance is probably never stopped and keeps receiving sensor events, and the comment in onCreate openly says onStartCommand replaces it regardless. initFuseLocationHelper also runs on every command. It fetches a client and goes on to set up a callback, but it never removes the locationCallback that may already be registered. The teardown path stops locationTracker, the job and the sensor listener, but it leaves the fused updates in place. So duplicate callbacks pile up while the service runs and remain after it stops.

The fix is to guard initSensorListener in onStartCommand with the same null check onCreate uses, and to update the comment to match. At the top of initFuseLocationHelper I remove updates for any existing locationCallback before the client is replaced, and I do the same removal during shutdown before stopSelf. Both removals are null-safe via let and the safe call, so the first start and a stop before any callback exists are fine. An alternative is to skip re-initialising the fused helper when a callback exists. But re-requesting after a removal keeps any new request settings current, so I remove and re-register instead.

Separately, the version check uses > 26, which sends API 26 down the startService path. I change it to >= Build.VERSION_CODES.O. Timber.e(TAG, "service stops") treats TAG as the message format, so I switch it to Timber.tag(TAG).e(...). Tests should confirm that two start commands produce one sensor listener and one active location callback, and that stopping removes the callback.